Links that resolve to a song story do nothing in the app today. The link lookup only turns videos, articles, albums and similar pages into destinations. Tapping a song story link should open and play that story, the same way other linked content opens.

Today NavigatorManager's handler branches on the NavigationViewModel.LinkedPage subtypes, such as InternalLink calling navigateTo(data.route). No subtype carries a song story, so a lookup whose JSON holds a "song_story" object falls through to the else branch and becomes null. I am adding a LinkedSongStory subtype in the view model and a branch for it here. Song stories play in their own activity rather than as a fragment, so I cannot reuse navigateTo. Instead I cast context to MainActivity and call a showSongStory method there, passing apiPath and id. MainActivity starts the activity and records the launch time.

The cast is a safe cast. If context is not a MainActivity, the link quietly does nothing. I need to check which callers pass a non-main context. This branch exists in two copies of NavigatorManager, so both need it. A test should check that a "song_story" response maps to LinkedSongStory and that handling it in MainActivity starts the song story activity with the id and path.